The validation loops in Cond declare a variable and then assign it inside the argument to Preconditions.checkArgument. The same awkward pattern appears twice. It makes the "must be a when clause" check harder to read and to trust. I want the checks written plainly, with the same behaviour and the same error message.

Cond has two methods that both loop over args after checking that len is greater than 0. Each loop declares Object o uninitialised, assigns it from Kernel.KERNEL.$get(args, i) inside the !$atom(...) call, and then uses o in the $car check and again in the $tostr message argument. It works only because Java evaluates method arguments left to right, so o is set before $car and $tostr see it. A reader has to notice that hidden assignment to follow the check. I plan to initialise o at its declaration and pass it to $atom directly. That is the least invasive fix. Pulling the loop into a shared helper would remove the duplication, but it goes beyond this cleanup, so I leave both loops in place.

Behaviour should not change. $get is still called once per index. The && still short-circuits, so $car is never reached for an atom. The message is still built eagerly with $tostr(o), exactly as before. Nothing outside these methods needs to change. Any existing tests should still pass: one with a non-when clause should get an IllegalArgumentException with the same text, and one with an empty argument list should still be rejected.